TomanyAct carries dead code that makes it harder to read and draws compiler and lint warnings. It builds a LinearLayoutManager that is never used, because the grid gets a StaggeredGridLayoutManager instead. It also reads the package name into a local that nothing uses. The screen should keep behaving exactly as it does now, with the unused pieces gone and no warnings.

Whether or not the request fails, when apps is not null, TomanyAct creates a LinearLayoutManager and then calls setLayoutManager with a new three-column vertical StaggeredGridLayoutManager. The linear manager is thrown away, so it costs an allocation and suggests a list layout that never happens. In onCreate, pkgName is taken from getPackageName() and never used again. Once that LinearLayoutManager is gone, its import has no users either. I could keep the linear manager and switch the grid to it, but the grid is the intended look. The job is only cleanup, so the staggered grid stays.

This is part of a wider cleanup in other classes: a redundant local in MsgAct, and no-op loops and needless Integer.parseInt round-trips in SubAnalyticAct. Neither removed value in TomanyAct has side effects, so the apps-not-null check and adapter setup behave the same. There is no logic to test. A build with no unused-variable or unused-import warnings, plus a quick check that the grid still shows three columns, is enough.